The mark list screen, and several sibling screens, talk to the pull-to-refresh library, the reactive request chain and the event bus through single-letter names such as a, c, d, j and b_2. It is unclear from the code which callback is refresh and which is load-more, or which call ends which animation, so the screen is hard to review and easy to break. The screen should use the libraries' documented, readable API while keeping its behaviour the same: page-1 refresh, 25-item paging, the empty and error states, and the delete and translate calls.

Right now MarkListActivity implements BaseQuickAdapter's click listeners plus two interfaces named b_2 and d. It registers itself with refreshLayout.a((d) this) and refreshLayout.a((b_2) this). Its callbacks are onRefresh(j) and a(j). Every network call goes through apiService.someCall(bean).a(bindSchedulers(lifecycleProvider())).d(new BaseObserver...). In both onSuccess and onFailure of loadMarks it calls refreshLayout.c() and then refreshLayout.d(). None of these names tells a reader what they mean. The only hints are the @Override on onRefresh, the javadoc on a(j) about requesting the next page, and the casts that pick between two overloads of a.

From those hints the mapping is fairly clear. d is the refresh listener, because onRefresh belongs to it. b_2 is the load-more listener, and a(j) is its callback. j is the refresh layout type that both callbacks receive. On the observable, a(...) takes a transformer, so it is compose, and d(observer) is subscribe. On the layout, c() and d() come after each page load and end the two animations: c() ends the refresh and d() ends the load-more. OpenClassDetailActivity only pages comments and calls only smartRefreshLayout.d() in both branches. That fits d() being finishLoadMore. So I will use OnRefreshListener, OnLoadMoreListener and RefreshLayout, rename a(j) to onLoadMore, and switch the call sites to compose, subscribe, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I could keep the short names and add comments, or wrap the library in local helpers. Comments would leave the code tied to names nobody can check against the library's documentation. A wrapper adds a layer that every screen would need to adopt. The sibling activities need the same renaming anyway: UcCommentsReplyActivity, OpenClassDetailActivity and CommentCommonListActivity. CommentCommonListActivity also types its bound field as j and calls EventBus.a().a(this) and EventBus.a().d(msg), which become getDefault().register and getDefault().post. Two of those screens also import com.a.a.l where Glide is meant. Doing the plain rename everywhere keeps the screens consistent. More files than these probably share the pattern and still need a look.

The main risk is getting an overload mapping backwards. If I swapped the two setters, pull-down would append pages and load-more would reset to page 1. If I swapped the finish calls, one spinner might never stop. I will keep the order: finishRefresh first, then finishLoadMore, in both the success and failure paths of loadMarks. That way each path still ends whichever animation is running, as today. The explicit casts in the setter calls become redundant, but they are harmless, so I will leave them alone.

Behaviour should not move. onRefresh still sets pageNum to 1 and keeps new-word mode when sourceFlag is 2. onLoadMore still calls loadMarks(2, pageNum) in that mode. Pages stay 25 items. Only page 1 replaces the list. pageView.showStatus(1) still covers an empty result and showStatus(2) a failure with nothing loaded. loadMarkCount still clears the drawer before its null check. The translate call still uses "en" to "zh" and opens the dialog only on a non-null result. The delete call is unchanged apart from the operator names.

For tests, a UI or Robolectric test should check the following. A pull-to-refresh reaches onRefresh, resets to page 1 and ends the refresh animation. Scrolling to the end reaches onLoadMore and requests the next page. A failed first load shows status 2, and a failure after earlier pages leaves the list in place. In both success and failure, neither spinner is left running.